In the diary pen list, pens saved locally appear briefly and then disappear once the first page arrives from the server. When a load-more request fails or returns an error, the page counter stays advanced, so the next attempt skips a page. Error toasts show a raw code instead of a readable message. Local items should stay in the list, failed pages should be retried, and errors should read clearly.

Right now the local lace list is posted to the main thread and appended to mListData. When the server reply for page 1 comes back, mListData is cleared, which throws the local items away. The existing comment even admits this. I need to keep the local items. A copy in their own field lets the page-1 branch clear the list and put them back ahead of the server items. Dropping the clear is the wrong fix, because a pull-to-refresh would then pile duplicates on top of the old list. One thing still needs a look. The code after page 1 marks every item in the list, earlier pages included, and the local items now go through that marking too. I should check that their isDownloaded flag is not overwritten wrongly.

mPageNum is probably incremented before a load-more request. A business error or a network throwable leaves it advanced, so the next pull skips a page. Decrementing it only when it is above 1 keeps the floor at 1. The toast should use busMsg, not busCode. A test should cover three things: local items survive the first page and any refresh; a failed page 2 is requested again as page 2; and the error toast shows the message text.